The generated Castor descriptors (the archive dataFolder field among them) set their string validation pattern through a call that the StringValidator we build against probably no longer supports, or supports only as deprecated. Validation must keep rejecting blank, leading-space or trailing-space values.

In ArchiveComplexTypeDescriptor the dataFolder field gets a StringValidator with whitespace set to "preserve" and the pattern "([^\\s])|([^\\s].*[^\\s])". So "a" and "a b" pass, while "", " a" and "a " fail. Many sibling descriptors register the same pattern, and two register ".+\\..+", all through setPattern. setPattern probably no longer fits the StringValidator API we use. That API seems to collect patterns rather than replace one, so the right call is addPattern. I won't wrap it in a helper or drop the pattern. Each validator is new and gets only one pattern, so adding it should behave as setting it did.

I still need to check how the validator combines several registered patterns, in case a validator is reused somewhere. The other descriptors need the same one-word edit, including ones not yet found. A test should pin the dataFolder cases: "a" and "a b" valid, "" and " a" and "a " invalid. It should also show ".+\\..+" accepts "x.y" and rejects "ab".